The string and print helpers have drifted into several names for the same job. Null-or-empty checks in particular are spelled differently from place to place. Callers such as the product QR-code text builder should use one consistent set of helper names, with unchanged behaviour, so the utilities are easier to find and harder to misuse.

getQrCodeText takes the qrSetting template and fills in four placeholders. Name and barcode come from the product's SdkProduct. Quantity is rendered with stripTrailingZeros().toPlainString(). Amount is rendered with toPlainString(). Name and barcode go through StringUtil.isNullOrEmpty and fall back to "". That guard matters: String.replace rejects a null replacement, so a product without a name or barcode would otherwise fail when its QR text is built. The project is moving to one shared name for the null-or-empty check. In this file I only need to switch both calls, and everything else stays as it is.

I could keep the old name as an alias, but having two names is exactly what causes the drift, so I'm updating every caller instead. That covers the print jobs, adapters, the label job and the Kotlin PayFragment extension. I still need to check that the new check treats null as empty, and check whether it treats whitespace-only text as empty, so results don't change. A test should pin down that a null name and an empty barcode each produce "", and that quantity 2.50 prints as "2.5".